The product list screen has two crashes. When the server returns more products than there are image URLs in the app's product image resource array, building the name-to-image map runs off the end of the array and throws. Products past the last image should still be listed, just without an image. Also, if the user leaves the screen before the product download finishes, the late reply is still handled against a fragment no longer attached to an activity, which can crash. A reply arriving after the screen is gone should simply be dropped.

In `getImageUrls`, the loop runs over `list.size()` and reads `urlsArray[i]` with no check against the array length. The Javadoc even admits that more products than entries throws out-of-bounds. I'll add `i < urlsArray.length` to the loop condition, so extra products get no map entry. I considered wrapping the index with a modulo, but that would give products another product's picture, which is worse than none. Products without an entry will get null from a map lookup. The adapter that reads this map probably tolerates that, but it still needs a look. I'll update the Javadoc to describe the new behaviour and keep the note about duplicate names.

For the late reply: the task is created as a local in the `networkStatus` branch and nothing keeps a handle on it. `getImageUrls` calls `getActivity()`, which is probably null once the fragment has left its activity. I'll keep the task in a field and cancel it in `onDestroy`. That seems simpler than guarding every `getActivity()` use in the result path with `isAdded()` checks. I'll use `cancel(false)` rather than `cancel(true)`. The download can finish quietly on its worker thread without being interrupted mid-read. The main thing is that `onPostExecute` is skipped for a cancelled task. If `ProductList_Async` overrides `onCancelled` and touches the UI there, that needs checking too. The no-network branch leaves the field null, so the null check in `onDestroy` covers it.

Tests should pin down two things. First, a reply with more products than the image array has entries lists every product instead of crashing. Second, a reply held back until the host activity is paused, stopped and destroyed lets the list task end and the main looper drain with no exception.